The player in the project editor asks for a new frame on every frame, and some of the editor's Robolectric tests handle this badly. The play/stop test drains the main looper completely, and Robolectric's vsync then runs those frames back to back without end, so the show does not stay near its start while the buttons are checked. The frame-count test counts frames that do not belong to playback, and it still prints debug output. Both tests should finish reliably, check the buttons while the show is still near its start, and count only the frames shown while the show plays.

In playAndStopRunTheShowWithItsMusic I click play, check isPlaying and the music's playWhenReady, then call idle() on the main looper before reading the alpha of items_forward_image. Because the player asks for every frame, Robolectric's vsync keeps producing frames, and idle() has no natural end. The show can run on while I am only trying to read the button state. EditorItemsTest already deals with this by pausing ShadowChoreographer, so that frames arrive only when the clock moves. I'll do the same here and replace each idle() with idleFor 50 ms. That advances the clock a little, lets the button alpha settle at 1f and then 0.6f, and keeps the show near its start.

The frame-count test has a different flaw. Its Choreographer callback reposts itself until it has counted 5000 frames, whether or not the show plays, and it is posted before the play click. So the count can include frames from before playback and after the end. I also have to remove the callback by hand, and there is a leftover System.err debug line. Instead, the callback will count and repost only while playerController.isPlaying is true, and I'll post it after the click. It then stops by itself when playback ends, and the removeFrameCallback call and the debug print can go. I'm lowering the loop bound from 6000 to 3000 rounds of 10 ms, which is 30 seconds of clock time. That should still be plenty for the show to finish, but I'll confirm it against the show's length.

The assertions stay as they are: playback must have ended, and frames must fall in 1060..1100. That pins the measured frame count to the show's real duration. The TransitionsTest setup gets the same paused-choreographer treatment for the same reason.